The backend never learns a device's push token. The app registers with GCM and flags the token when it refreshes, but the signed-in user's token is never sent. Drivers and clients therefore miss push messages. The current token should reach the server after sign-in, and again whenever it refreshes.

Right now the app registers with GCM and caches the token. When the token refreshes, it raises a "changed" flag, and GcmUtils exposes that through isGcmTokenChanged. Nothing ever consumes the flag or tells the server. ApiService has methods for other calls that take an access token, like getNearDrivers, but none for the token. I'll add one in the same pattern. It builds a params map with access_token and gcm_token, creates a RequestHandle against "/messages/updategcmtoken" that yields GeneralResponse, executes it and returns the handle. The retry logic belongs in GcmUtils. It sends only if the flag is set and a token is cached, and it clears the flag only when the response reports success. That way a failed call gets retried on the next attempt. It also needs a signed-in user, since it reads the access token from CacheHelper.

The home activities and the sign-in flow probably need to call the sender, which is outside this file. The test should sign a driver in through the UI and wait for the backend stub to hold the original token. Then it forces a refresh and checks that the new token differs. Opening DriverHomeActivity should deliver the new token and clear the flag.